When several digits enter the code input at once, for example by pasting or by a programmatic text change, the new digits do not spread across their boxes. The last new box gets the whole remaining tail, and the boxes before it stay empty and keep the unselected background. Each new character should land in its own box with the selected styling and the brief plain-then-masked display. Also, `setDefaultValue` should report completion once only, as its comment describes.

In the input branch of the text-change handler, `before` and `count` appear to be the old and new lengths. The code takes `start0 = count - 1`, writes `s.subSequence(start0, s.length)` into that one box, applies the password flash and sets `drawableSelected` on it. For a single typed digit that is correct. When the text grows by more than one character at once, every box from the old length up to `start0 - 1` is skipped. I will loop from `before.coerceAtMost(start0)` to `start0` and give each box exactly one character, with `(i + 1).coerceAtMost(s.length)` as the end. Each box gets its own transformation, delayed mask and selected background. Clamping the start to `start0` keeps the case where `before` equals `count` from making an empty range. In the count-0 case, empty text set over empty text, box 0 gets an empty subsequence, as it does today. Typing one digit still touches only the one box, so normal typing behaves the same.

`setDefaultValue` assigns `mTextView.text` and then fills the boxes itself, so the handler runs during that assignment. The handler probably reaches `mCodeInputListener`, which would report completion twice or early. I will clear the listener around that one assignment and restore it afterwards. Tests should check that pasting "1234" into four empty boxes fills each with one digit and the selected background. They should also check that single-digit typing is unchanged and that `setDefaultValue("123456")` on four boxes reports `onComplete("1234")` exactly once.